The CORBA stub classes, including the property group manager stub, are hard to read. Nearly every call path stores its result in a throwaway local and then returns it on the next line. Every "Unexpected User Exception" message is built with a hand-written StringBuffer or StringBuilder append chain. This noise hides the real control flow: remote versus local dispatch, remarshal retry, and reply release. That makes the stubs tedious to review and easy to get wrong when they are edited. I want the stubs tidied so each path reads directly, with no change to behaviour, exception types or message text.

Each remote method in the property group manager stub follows the same shape. It writes the arguments into an OutputStream from _request, calls _invoke, reads the result with a helper such as PropertyGroupHelper or PropertyGroupIdentityHelper, and returns it. A RemarshalException re-calls the same method with the same arguments. An ApplicationException becomes UNKNOWN, and a finally block calls _releaseReply. The local branch calls _servant_preinvoke, invokes the servant through PropertyGroupManagerOperations and pairs that with _servant_postinvoke in a finally. The logic is sound. The trouble is the clutter. Locals like read, create, create2, marshal_request2 and unmarshal_request2 exist only to be returned, and the UNKNOWN message is assembled with new StringBuffer().append(...).append(...).toString().

The fix is mechanical. I return the helper's or servant's result directly and write each message as a plain concatenation, "Unexpected User Exception;" + e2.getId() or + id. In the method that first checks for AlreadyDestroyedHelper.id(), only the final fallback throw changes. I could consider pulling the UNKNOWN construction into a shared helper, since the pattern repeats across every method. But the stubs are meant to stay flat and uniform, and a helper would add a name that other stub files would then want too. Inline concatenation keeps the same string, and the compiler handles it just as well.

Edge cases are about not changing semantics. Returning directly from inside try still runs finally, so _releaseReply(inputStream) and _servant_postinvoke(servantObject) fire exactly as before, including when the helper read or the servant call throws. If PropertyGroupHelper.read throws partway, no value was ever assigned to the old local either, so nothing observable differs. The RemarshalException branches keep recursing with identical arguments. The unmarshal_response path stays void and only gets the message rewrite. Message text must stay byte-for-byte identical, including the semicolon with no space after it. Callers or logs could match on it.

The same tidy-up belongs in the sibling stubs so they stay consistent. The subordinate signal set stub has a leftover is variable in the _get_signal_set_name getter. The current stub builds a byte[] result through __result and _tmpRslt and a redundant cast. The activity token stub has dead Object obj declarations, obj = null statements after the finally, redundant (InputStream) casts on _invoke, and chained activitycontext locals. Each gets the same treatment. In the signal set stub the "Unexpected UserException : " form keeps its own distinct text. I'm not normalising messages across files, only simplifying how each one is built. The remaining stubs probably need the same sweep.

Removing obj in the activity token stub needs a quick check that nothing after the finally reads it. The lines there only assign it, so it can go. Dropping the (InputStream) cast relies on _invoke already returning the portable InputStream type that istream is declared as. The compile will confirm that.

For tests, I'd pin the observable contract rather than the tidy-up. A stubbed delegate that answers with an ApplicationException for a given id should produce UNKNOWN with exactly "Unexpected User Exception;" followed by that id. A declared exception id such as AlreadyDestroyed should still surface as the typed exception. A RemarshalException followed by success should return the second result. Both success and failure should release the reply, and in the local path call _servant_postinvoke, exactly once per attempt.